The Volley response callbacks across the activities name their parameters with meaningless placeholders like arg0. That makes the handlers harder to read and to grep. I want descriptive parameter names everywhere, starting with the profile-update listener in UsrInfoActivity, and no change in behaviour.

In UsrInfoActivity, the Response.Listener for the profile update takes its body as arg0. The listener logs it under "修改用户资料", dismisses the dialog and parses it into a Bean with JSON.parseObject. Only error "0" shows the success toast and sets RESULT_OK. The name arg0 says nothing about what the string holds, so I'm renaming it to response. Volley's own interface declares onResponse(T response), so this name matches the library and the other activities I'm updating at the same time. Where an ErrorListener is touched, its parameter becomes error.

This is a pure rename local to the anonymous class. Nothing outside refers to the parameter name, so there is no API impact. The only care needed is to update every use inside the body: the log call and the parse call. I must also avoid shadowing a field called response, which I should check for in the enclosing class. No new test is needed. The existing behaviour on "0" versus any other error value should stay exactly as it is.